The chat history detail fragment no longer builds against the rest of the app. Its imports point at utility and model packages that the project no longer uses. A couple of data-binding and RecyclerView calls use unclear names instead of the standard ones. The favorite request is built with a parameter name the request class no longer uses. Its `@Inject` fields are also not wired into Hilt the way the other fragments are. I want this screen to compile and get its dependencies injected like its sibling fragments, with scrolling, screenshots and favorite toggling behaving exactly as before.

Right now the fragment extends `BaseFragment<MainScreenBindingBase>` directly and carries an `@Inject` field, but it has no Hilt entry-point annotation. So nothing would ever populate that field. Its imports reference `app.util4.VerticalSpacingDecoration`, a set of `extensions.*` helpers and `message.ChatMessageType`, while the sibling fragments I'm touching alongside it import from `app.util2`, `app.util3` and `model`. Inside the observers it calls `binding.k()` and `recyclerViewChatMessages.B1(...)`. Those names are unclear, and what they are meant to do is evidently `executePendingBindings()` and `scrollToPosition(...)`. The screenshot handler uses `toBitmap()` as a view extension, and the favorite request passes `isFavourite`.

For injection, I'll follow what the other fragments in this group use: `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_ChatHistoryDetailFragment<MainScreenBindingBase>`. The explicit-base form is needed because `BaseFragment` is generic, and `ChatMessagesFragment` is being moved to the same pattern. For the spacing decoration, I'll alias `app.util2.SpacingItemDecoration` as `VerticalSpacingDecoration` rather than renaming every use. That keeps the call sites untouched and matches how the other fragments handle it. `toBitmap` now lives on `app.util3.ViewUtils`, so the screenshot call becomes `toBitmap(binding.recyclerViewChatMessages)` instead of an extension call. The remaining helpers, `observeNonNull`, `orFalse`, `orZero` and `showPopupMenu`, move to `app.util3`, and `ChatMessageType` comes from `model`.

Behaviour must not drift. The scroll branch still goes to position 0 for any notify type other than `INSERT_RANGE`. For `INSERT_RANGE` it goes to `itemCount.orZero() - 1`. With no adapter set that is -1, and I'm keeping that edge exactly as it is, only swapping in the real method name. The favorite toggle still sends the inverse of `binding.item?.isFavorite`. When no room is bound, the null chain falls through `orFalse()` to false, and that logic stays as it is. Only the named argument changes to `isFavorite` to match `FavoriteRequest`.

Other pieces still need a look. I need to confirm `app.util3` exposes every helper this file uses with matching signatures, in particular that `observeNonNull` still takes the lifecycle owner first. I also need to check that `MainScreenBindingBase` has `executePendingBindings`, as any generated binding should. Hilt's annotation processor has to be active for the `Hilt_` base classes to be generated. The hosting activity probably needs to be an entry point too, which is worth checking.

A test should pin down a few things. The fragment has to launch inside a Hilt test activity with its `@Inject` field non-null. The favorite button must send the negated flag, and false when no room is bound. An `INSERT_RANGE` update must scroll to the last item, and any other update type must scroll to the top.